The two parsing routines in the backpack monitor thread, `parseRecord` and the byte-reading loop in `run`, are hard to read. Their locals have names like `str`, `str3`, `i`, `i2`, `bArr2` and `valueOf2`, and there is a local that is assigned but never used. A comment in `run` even refers to the line length as "i". Reviewing or changing the field layout or line buffering means tracing these names by hand. The goal is for both routines to read clearly, with names that describe what each value is. Parsing, flow calculation and line handling must behave exactly as they do now.

`parseRecord` takes a decrypted record and splits it on '|'. A counter chooses what each field means: index 0 is the timestamp, parsed with `timeFormatter` and set to null on failure. Index 1 is the location, taken only when `Settings2.showLegend` is set. Index 2 is the pulse count text, index 3 the battery value through `GeoUtils.parseDoubleOrZero`, and index 4 the flow gap. Any later index breaks out of the loop. After the loop, the text past the last consumed delimiter overwrites `flowGap` and is cut to one character. The pulse text becomes an int, then a flow of pulses times 60 divided by `pulsesPerUnit`. That flow is zeroed below `minFlow` and then checked against `maxFlow`.

The routine does all of this with a parameter named `str` and locals named `str3`, `i`, `i2`, `indexOf`, `valueOf` and `valueOf2`. It is unclear why they have these names, but they describe nothing. You have to hold the whole loop in your head to know that `i` is the start of the current field and `indexOf` its end. There is also `str2`, which is assigned `this.config.deviceAddress` and never read. It only reads a field and has no side effect, so dropping it changes nothing.

I'll keep the fix to renaming. I'm not going to restructure the loop, for example by switching to `split`. A split would change how a trailing field with no delimiter, a sixth field and empty fields are handled, and the existing comments describe those cases exactly. The names will be `record`, `start`, `end`, `fieldIndex`, `pulseCountText`, `pulses` and `flow`. They follow what the comments already say about each value. The control flow and every comparison stay as they are, including the `else break` on the sixth field, the overwrite of `flowGap` after the loop, and the `< minFlow` check against the unclamped flow value.

`run` has the same problem. `bArr` is the 1024-byte line buffer and `i` is its fill length, which carries across reads. `bArr2` is the chunk read from `available()` bytes, `i2` is the position in it, `bArr3` is the copied line, `str` is its ASCII hex text and `decryptToString` is the decrypted record. I'll rename these to `lineBuffer`, `lineLength`, `chunk`, `pos`, `line`, `hex` and `decrypted`. The comment that says the fill length "i" persists across reads has to change with the rename, or it points at a name that no longer exists. The logic stays the same: newline is byte 10 and is not copied, bytes past `lineBuffer.length` are dropped, `trim` runs before hex decoding, `Log.d` is gated on `Settings2.useMetricUnits`, and `lineLength` is reset to 0 in both the success branch and the decryption-failure branch.

The edge cases to preserve in `parseRecord` are these: a record with no '|' at all, where the whole string becomes `flowGap`; a record with more than five delimited fields; a bad timestamp that gives null; and an empty or missing pulse field that parses to zero. In `run` they are: a line split across two reads, a line longer than the buffer, and a carriage return before the newline. Every one of these paths has to come out unchanged. No other file needs to change, because all the renamed identifiers are locals and a parameter.

A test should pin down that behaviour is unchanged. For `parseRecord`, it should feed in well-formed and malformed record strings and assert timestamp, location, battery, `flowGap`, `flow1Pulses` and `flow1Gpm`, including values below `minFlow` and above `maxFlow`. For `run`, it should drive a stream that delivers one encoded line in pieces across reads and check that exactly one record comes out with `recordNumber` in sequence.